Signing in with Facebook has to keep working now that the app's shared helpers live in one place. The Facebook callback still points at the old helper and passes a plain context, so the user's details would not be saved or registered with the site.

When the Facebook profile request answers, the callback reads email, first_name and last_name from the response. It stores them through AppUtils.saveUserDetails with an empty phone and source 1. It then starts MainActivity, passing the login screen's link and a facebook flag. It still imports AppUtils from common.util and hands over loginActivity.context. The shared helper is now app.util.AppUtils. Its saveUserDetails takes an Activity, because after writing the preferences it starts a background registration task that needs one. SettingsActivity already calls it with its activity field.

So I switch the import to app.util and pass loginActivity.activity both to saveUserDetails and to the MainActivity Intent. An Activity is a Context, so the Intent needs nothing else. I would rather not cast the context, since a failed cast only shows up at run time. I still need to confirm that LoginActivity exposes an activity field that is set before the callback can fire. The extras stay the same. A test should pin down that a Facebook response stores the three fields with source 1, starts registration, and opens MainActivity carrying the link.